The bingo game list code is hard to follow because its fields carry misleading names. Game ids are stored in a field called `weight`. Jackpot text and jackpot draw counts travel through fields named `name`/`kind` and `priority`. The wanted outcome is that these fields are named for what they hold, with behaviour unchanged, so that the merge of cached jackpot info into the list reads correctly.

In `GameListCanvas`, when the bet entries arrive, each entry's `weight` is used as the key into `gameInfo`. If a `ListItem` is found, `item.name` is copied into `jackpot` and `item.kind` into `priority`. Following the `Request` parser shows that `weight` is really the `gameid` property, the `ListItem` string is the jackpot, and `priority` holds `jackpotdraws`. The names hide what the lookup does. This is a naming pass across `BetEntry`, `ListItem`, `RoundRecord`, `Request` and `BingoModule`, not a logic change. I also tidy the local `messageScreen2` to `messageScreen`.

Renaming alone is better than adding comments or accessor wrappers, because the misleading names are public fields read in many places. Every reference has to move together, or the code stops compiling. Other readers of these fields probably exist, for example in paint code and `BingoScreen`, and still need a look. A test should check that an entry whose `gameId` matches a cached `ListItem` comes out with that item's `jackpot` and `jackpotDraws`. An entry with no match, or with `gameInfo` null, must keep its parsed values.